The stock request model has been reshaped: several fields have new names, and the kline period factory and logger accessor have changed. The request extension helpers still use the old names, so they no longer line up with the model. Service callers such as the timeshare and multi-day services now expect `toSecurity`, `toTradeClass`, `toOpenType` and friends. The helpers need to work against the current model under those consistently named conversions. Their parsing behaviour must not change: accepted open-session strings, case-insensitive enum lookup, the two-part period format and calc-field filtering all stay as they are.

Right now these helpers read the request's old field names: `calcFields`, `tradingTimeType` and `timePeriod`. They build the security through `stockModel.asSecurity()`, make the kline period through `KlinePeriod.of`, and log through the `Log.logApi` property. The model now exposes `indicators`, `sessionType` and `period`. The period factory is `KlinePeriod.create`, and the logger is reached through `Log.getLogApi()`. The timeshare service already calls `req.toSecurity()`, `req.toTradeClass()` and `req.toOpenType()`, and reads `descending` and `includeExtended` as plain properties. So the helper names need to follow the `toX` convention: `security` becomes `toSecurity`, `openTypeEnum` becomes `toOpenType`, `tradeClassEnum` becomes `toTradeClass`, `klinePeriod` becomes `toKlinePeriod`, and `adjustTypeEnum` becomes `toAdjustType`.

For the security, I'll build `Security2(stockModel.market, stockModel.code)` directly instead of going through `asSecurity()`. Callers hand the result to builders such as `CodeStatusRequest.Builder().setSecurities` and `TradeHoursSubscribeRequest.Builder().setSecurity`, and those probably expect `Security2`. Building it from market and code keeps that dependency explicit. Whether anything else still relies on `asSecurity` needs a look. I could keep the old names as aliases, but that would leave two spellings for the same conversion, and the callers have already moved. Every remaining caller of the old helper names has to be found and updated.

The behaviour must stay the same. `toOpenType` accepts only the four open-session strings and throws otherwise. `toTradeClass` and `toAdjustType` uppercase the name before `valueOf`. `toKlinePeriod` requires exactly two `_`-separated parts, and a non-numeric second part still throws `NumberFormatException`. `filterCalcFields` keeps only indicators whose `dataField` is in the given list, and bad input-params JSON still logs and falls back to an empty map.

Tests should pin down each of these. "x_5" should give `create("x", 5)`. A one-part or three-part period should fail the `require`. Lowercase trade-class names should resolve. An unknown open session should throw. `toSecurity` should carry the market and code through unchanged.